When the system recreates the login screen, for example after a rotation or after the process is restored, tapping a button on the login form crashes the app. The form should keep working after recreation, sending clicks to the login logic the activity currently holds.

LoginUIFragment gets its LoginFragment only from newInstance, which rejects a null one and stores it in the mLoginFragment field. onClick then calls mLoginFragment.onClick(button, getView()) without a check. A form that the system recreates is built through the empty constructor, so the field is null and the first tap throws. I can't pass a fragment through the arguments, and the sibling fragments fall back to the host activity as their listener in onAttach. That won't work here, because the collaborator is another fragment, not the activity.

My fix is to look up the current LoginFragment by LoginFragment.TAG through getFragmentManager() when the field is null. I do the lookup lazily in onClick, so it doesn't depend on fragment restore order. This probably needs LoginFragment to be added under that tag, and I still have to check that. If it isn't, the lookup returns null and the crash remains. I'll also reword the newInstance comment. A test should recreate the activity, tap a form button, and check that the click reaches LoginFragment with the form's root view.